The trip-summary content classes hold their trip data in a field named `dataInlined`, and some hold their `ConstraintLayoutScope` in a field named `recomposer`. Neither name says what the field holds, which makes these classes hard to read. The fields should carry clear names, used the same way in every such class.

In `TravelTimeConstraintContent`, the `TripViewStateDataModel` constructor parameter is called `dataInlined`, and the travel-time `Text` reads `this.dataInlined.travelTime`. It is unclear what "inlined" means here. The field is simply the trip's view-state data, so I'm renaming it `tripData`. The same name appears in the sibling content classes: elapsed time, distance, stopped time, pause landscape, and distance-and-sync. Two of those also hold the `ConstraintLayoutScope` as `recomposer`, even though it is not a recomposer. This class already calls that field `scope`, so the others will follow it.

This is a pure rename. What is rendered and how the constraint sets are built stay the same. The parameter is private, but positional call sites would be unaffected by the name anyway. Any caller passing it by name, such as `dataInlined =`, probably needs a look. Compiling is the main check, and existing UI tests that show travel time should still pass unchanged.